The Sonarr smart-grab selection is hard to read and its types are left to inference, which is fragile alongside the other type fixes in the polling code. Make the chosen release and its ids explicitly typed. Document why an unknown seeder count still passes when no availability tiers are configured.

Today `attemptSonarrSmartGrab` filters releases through `sonarrGrabRejection` at the lowest tier and sorts them by score and seeders. It then asks `SeederPolicy.firstByTier` for a match. If that yields nothing and `availabilityTiers` is null, it falls back to the first passing release, paired with `tiers.last()`. The result flows through `best`, `bestGUID` and `bestIndexerId`, all inferred. An elvis chain mixing a generic lambda result with a `let` pair is probably where inference gets shaky. I'll declare `match` as `Pair<SonarrRelease, Int>?` and give `best`, `bestGUID` and `bestIndexerId` their nullable types, without restructuring the chain.

The fallback is the subtle part, so I'll add a comment. Without tiers, a release whose seeder count is unknown is still grabbed, matching what `SeederPolicy.accepts` allows. Behaviour should not change. A test should pin two cases. With `availabilityTiers` null and unknown seeders, the top passing release is grabbed. With tiers set and no release meeting any tier, the code falls through to `reportNoViableSonarrRelease` and `recordZeroResult`.